The session-loader test in MediaPiecesTest hands the loader an extractor output that refuses every call. Once loading reaches the point where tracks or a seek map get reported, the test breaks for reasons unrelated to what it checks. The test needs an output that accepts those calls quietly, so it keeps exercising the loader's own behaviour.

Right now the test builds a SessionLoader with ExtractorOutput.PLACEHOLDER. As I understand media3, that placeholder throws on track, endTracks and seekMap. It only holds up while nothing downstream touches the output. The test's real concern is the session factory, which it counts through created[0], plus the MultiHandler target. If extraction reaches the output, it probably fails with an UnsupportedOperationException, and that hides whatever the assertions were meant to show.

I'll pass a small anonymous ExtractorOutput instead. Its track returns a fresh DiscardingTrackOutput, and endTracks and seekMap do nothing. DiscardingTrackOutput already lives in the extractor module, so I don't need a test-utils fake or a new dependency. Handing back a new instance on repeated calls for the same id is fine, because nothing is kept. The test should still pin down that the factory runs the expected number of times and that loading finishes without an exception coming from the output.